When the litrage typed on the hours screen is not a number, for example a lone ".", validating the screen fails on the parse instead of telling the user anything. The entry should be refused with a clear "not a number" message, and no extra information should be saved.

Right now the save path builds or reuses an InfoSupp and calls setLitrage(Double.parseDouble(litrage)) without any guard. The field probably lets through text such as "." that parseDouble rejects, so a NumberFormatException comes out of the validation. Checking the string up front would mean repeating the parser's rules. Catching the exception at the call is simpler and covers every unparsable input. In the catch I show infosAlert with txt_titre_erreur_info_supp and txt_erreur_nombre, then return false so nothing gets stored. I leave the kilometre parsing alone, because the existing comment says the 1 000 000 cap in isValidInfoSupp keeps those values inside int range.

A test should set the hours spinners, type "." into etLitrage and press btnValiderHours. It should then check that the latest dialog's popup_message shows txt_erreur_nombre and that the InfoSupp DAO count stays at zero.